The rain overlay inset helper in NaviPartsFragment returns and builds its value with an unclear type named t3.g_2. It should use the real Compose Dp type instead, so callers and readers can see that it is a dp measurement. Its behaviour must stay the same.

Right now rainOverlayInset returns a nullable t3.g_2. It builds one from 0f when the root edge is null. When both edges are known, it builds one from the clamped pixel difference divided by the display density. When the root edge is known but the overlay edge is missing, it returns null. The comments already describe the result as dp, and other code that is changing at the same time is moving from short opaque names to the real Compose names, such as Composer, ScopeUpdateScope and skipToGroupEnd. So the right move here is to use androidx.compose.ui.unit.Dp for the return type and for each place the value is built, rather than adding a typealias or a wrapper.

The logic stays exactly as it is. That means zero when the root edge is null, a clamp at 0 before dividing, and null when only the overlay edge is missing. I use the fully qualified name, which matches the style of the surrounding code. Callers of rainOverlayInset probably expect t3.g_2, so they need a look and may need to switch to Dp. A test should pin down three cases: the 300 px over 100 px example at density 2.0 gives 100.dp, an overlay edge before the root edge gives 0.dp, and a null root edge gives 0.dp.